Across the fragments, the success check on server responses compares the returned code against a bare literal 1. This is repeated in many places. It is hard to read and easy to get wrong. The check should refer to one shared, named success value, so that intent is clear and any future change happens in one place.

In HomePageFragment the request callback reads result.getCode(). When the code is not 1, it stores false under "isSuccessRequestData" and returns. The same hard-coded 1 appears in MineFragment, ListVideoHotFragment, ListFamousFragment, CaptureFragment, PersonalInfoFragment, HomeFollowFragment and the dialog fragments. I want every one of them to compare against a single named value. Making the literal a constant in the existing Constants utility class is the lightest option. It needs no wrapper method on the result types, whose classes differ from call site to call site. It also keeps each call site's own failure handling (toasts, the -401/-402 special cases, silent returns) exactly as it is.

The constant must equal 1, so behaviour does not change. Files that did not already import com.cn.ralvazo.jdy.utils.Constants need the import, this one included. No new behaviour needs testing. The project compiling, and a failed response still setting isSuccessRequestData to false, are enough to check.